In MessageFragment's deleteItem, the local holding the GetDataImpl instance is named getDatabbs3. The name is unclear and does not match the class it refers to. Rename it so that readers can see at once what the delete request is made through. Behaviour stays unchanged.

deleteItem reads the message id from MyMessages and the user id from UserInfoService.userinfo. It gets a GetDataImpl through getInstance(getActivity()) and stores it in a final local called getDatabbs3. That local is captured by an anonymous background task. In doInBackground, the task calls doRequest on the delete URL and then parseIs2Str on the stream it gets back. The name getDatabbs3 is unclear. It hints at some third variant, but it is just the GetDataImpl singleton. Naming the local getDataImpl, after its type, makes the code read plainly.

This is a pure rename within one method. I update the declaration and both uses inside doInBackground. The variable stays final so the inner class can still capture it. The id and userid guard, the URL, and the null, "null" and empty-string checks stay exactly as they are. No other file should depend on a local name. There is no new behaviour to test, so it is enough that the class compiles.